The generated view-binding classes in com.dorrorel.movie.databinding, such as FavoriteBookmarkItemLayoutBinding, look up each child view through a_2.D from the a0 package. That helper has an unclear name and purpose. The binding code should use the standard androidx view-binding child lookup that the framework itself provides. Lookup behaviour must not change: each view is found by id, a missing view is reported, and the fields keep their order. This matters because the bindings are hard to read and maintain while they rely on an opaque helper.

Each binding's bind method runs inside a labelled missingId block. For every field it sets id to an R.id value, calls a_2.D(rootView, id), and casts the result to ImageView, LinearLayout, TextView and so on. On null it breaks out so the failure can name that id. In FavoriteBookmarkItemLayoutBinding that covers ic_menu, ic_publish_status, layout_items, layout_privacy, txt_creator, txt_likes and txt_list_title. The helper's meaning is unclear from its name. My working assumption is that it returns a child view by id, or null. It is probably meant to behave like ViewBindings.findChildViewById, but I still need to confirm that before swapping it.

I am replacing each call with ViewBindings.findChildViewById and changing the import from a0.a_2 to androidx.viewbinding.ViewBindings. I am not rewriting the methods around plain findViewById, because the library call is what view binding expects. I am also keeping the edit narrow: the labelled block, the null checks and the id ordering all stay as they are. So when several views are missing, the first in field order is still the one reported. The casts also stay, so a view of the wrong type still throws ClassCastException rather than counting as missing. Some classes, like FragmentMovieBinding, assign the result without a cast. That works because findChildViewById is generic.

The same swap has to happen in every binding class in the package. I should then search for any leftover a0.a_2 import and check whether the helper is used anywhere else. The project also needs the view-binding library on its classpath, which I should check. A test should inflate a layout with all ids present and confirm every field binds. It should also drop one view and confirm the thrown error names that id.